The JPEG scan reader still depends on the old byte-reader and marker-enum types, even though the rest of the JPEG code has moved on to the current stream container and JPEG marker types. Until it follows them, it can't be built against that code. The reader should accept the same stream source everything else uses and check markers against the same marker set, while chunked reading and marker detection behave as before.

Today JpegScanReader holds a ByteReader, fills its 4096-byte chunk buffer with input.read(buffer, 0, buffer.length), and decides whether a byte after the 0xff run is a known marker by asking Enum.isDefined on the MarkerType class. The rest of the JPEG code probably now passes a StreamContainer and defines markers in JpegMarker, so this class is the odd one out. The fix is to retype the field and the constructor parameter to StreamContainer, switch the fill call to its readRange(buffer, offset, count), and point the isDefined check at JpegMarker. I'm not adding an adapter that wraps StreamContainer in a ByteReader. That would keep a dead type alive only for this class.

The logic stays as it is. fillBuffer still returns false and leaves state untouched when the read yields zero or fewer bytes, so I need to confirm that readRange signals end of stream with 0 or -1 the way read did. I also need to confirm that JpegMarker's underlying values are the same byte codes MarkerType had, or markers that were recognised before will fall to the unknown-marker path. Every caller that builds a JpegScanReader has to pass a StreamContainer now, so those sites still need a look. A test should feed a short stream containing several known markers, an unknown one and padding 0xff bytes, and check that the same bytes come back as markers and that end of input is reported at the same point.